Just opening the General tab in the properties view for a process participant marks the editor dirty, even though the user has changed nothing. This happens when the element has no stored transaction timeout or transactional handling. Redisplaying the section should never write to the model. A spurious dirty flag prompts needless saves and can insert default attributes into files the user never edited. Selecting and viewing should leave the editor clean.

The timeout text field and the transactional-handling viewer both guard their listeners so that refresh does not cause a write. Refresh calls setText or setSelection, and the listener compares the new value with getPersistedValue for "transactionTimeout" or "transactionalHandling". The trouble is that when nothing is stored, getPersistedValue returns null. Refresh, though, shows a default, probably Util.getDefaultValueForAttribute for the timeout and DEFAULT_TRANS_TYPE for the handling key. So the displayed string never equals null, updateValue runs, and the editor becomes dirty on plain display.

The fix is to treat a missing persisted value as the same default that refresh shows, and compare against that. It is possible that refresh puts up some other value when nothing is stored. I should check that, because the comparison has to match exactly whatever refresh displays, or the guard still misfires. Another option is to suppress the listeners with a flag during refresh. I prefer the comparison approach because it follows the existing pattern the name field already uses, and it still writes when a user really changes a value away from the default.

One side effect is that a user who explicitly types the default value into an empty element gets no write. That seems acceptable, since the default is implied anyway. A test should select the participant, open the general tab, and assert that the editor is not dirty before any typing. The existing checks should also keep passing, so that typing a name and a timeout still updates the model.